The dialer's click handler builds its toasts from a context fetched through an unclear accessor, `activity.p()`. Nothing at the call site says what it returns. The rest of the project is moving to the standard fragment and context API, and this handler should read the same way. The goal is easier reading and maintenance. The toasts should look and behave exactly as before.

In `DialerClickListener.onClick`, three toasts get their context from `activity.p()`. One fires when the number field is empty, one says "Dialing: " plus the number after the call intent is started, and one says "No number to clear" when there is nothing to delete. The name `p()` says nothing about what it returns. The other listeners, such as `CarActionListener`, and `CarDataFragment` are switching from the same accessor to `getContext()`. I'll do the same here so all the listeners read alike. I'm keeping the handler's own structure: the empty check, the `ACTION_CALL` intent, and the `SecurityException` catch stay as they are.

This only works if `getContext()` on the holder of `numberField` returns the same context `p()` did. I still need to check that type, since it is probably a fragment. A fragment that isn't attached would give null from `getContext()`. That is no worse than today, as long as `p()` was that same accessor. I'm leaving the toast texts and durations unchanged. A test should tap each button: with an empty field, after dialing, and with nothing to clear. Each should show its toast text with `LENGTH_SHORT`.